The e-mail subscription choice a user makes in settings is lost after they sign out and sign back in. The settings screen should show the choice stored on the account, not a default. Today a user who subscribed and then signs in again sees the box unchecked. That looks like their preference was dropped, and they may change it by mistake.

The settings test signs in, sees the subscribe CheckBox unchecked, changes it, lets the server accept the choice, and then waits until UserManager reports logged out and WLAuthorizationManager's token is null. Nothing checks what happens on the next sign-in. Probably the sign-in path never reads the account's subscription state back into UserManager, so isEmailSubscribed is still at its default when settings open again. I need to find where login completes and make it load the account's email choice. I can't be sure which call carries that value until I look, possibly the profile or login response. Reading it from the account, rather than caching it on the device, is the point: the preference belongs to the account.

For the test, I am splitting signedInHome so the login steps become a signIn(home) helper I can reuse on the same HomeScreenActivity after sign-out. The test then waits with Screens.await until UserManager.isEmailSubscribed() is true, because the sign-in reads the choice asynchronously. After that it reopens settings and asserts the CheckBox is checked. I am also renaming the test to describe the round trip.